The male/female icon choice for a user's sex value is written separately in each screen that shows a sex badge or background. The same "1 means male" rule is repeated in several places, and those copies can drift apart. I want the rule and its icons kept in one place on the user bean, so every screen shows the same thing.

Right now the User bean holds sex only as a string and says nothing about how to show it. Screens that draw the sex icon or the profile background probably repeat the check themselves. I want one rule: "1" is male and every other value, including null or empty, is female. I'll write it as "1".equals(sex) so a null sex never throws. A small static nested class Sex with drawable(sex) and drawableBg(sex) keeps the mapping next to the field. Adding an enum or instance methods would mean changing the serialized bean, which implements Serializable and is built through Gson, so static helpers that take the raw string fit better. The bean then imports the app's R for ic_user_sex_male, ic_user_sex_female, user_info_male and user_info_female.

Next I have to find the places that choose these drawables themselves and have them call the helpers instead. A test should check that "1" maps to the male icons and that "0", "", and null all map to the female ones.